When pressure-test key switching is configured (switch-key rules keyed on EagleEye user data such as a uid), requests go out with the switched key, but keys in replies do not come back as the caller wrote them. For example, an mget can return keys that do not match the keys requested. Reply decoding does not happen under the caller's tracing context, so the keys cannot be mapped back. Keys returned to callers should always match what they passed in, or switched traffic breaks code that matches results by key.

Today `TairClient` gives each request a channel id and puts the listener in `pending`. When the reply arrives, the I/O thread takes the listener out, builds the reply packet and calls `decode()` right there. Key decoding goes through the transcoder, which calls `PressiveTestController.switchResKey`. Which mapping applies depends on the EagleEye rpc context, but on the I/O thread that context belongs to whatever the event loop happens to hold, not to the request. So the reverse switch runs against the wrong user data, and switched keys leak back to the caller.

My fix is to capture `EagleEye.getRpcContext()` on the calling thread at send time and keep it in a second map keyed by the same id. Around decoding I set it as the current context, and in a `finally` I restore the I/O thread's previous context. I could carry the context inside `ResponseListener` or move decoding to the caller thread. The first changes an interface that is probably implemented in many places. The second changes the documented threading model, since replies are decoded on the I/O thread. A side map next to `pending` keeps the change local.

There are several edge cases. `ConcurrentHashMap` rejects null values, so I store the context only when one exists. When none was stored, `remove` yields null and decoding runs with a null context, which matches what the caller had. Every exit has to drop the entry or the map leaks. `fail` (timeouts and connection errors) removes it, and the reply path removes it before the "already timed out" early return. The `finally` also covers the SERIALIZEERROR return. The listener itself still runs after the restore, under the I/O thread's context, and I say so in the class comment. The transcoder's key decoding also needs its `switchResKey` flag changed from true to false. I should check what that flag means in `PressiveTestController` so it fits decoding under the restored context.

A test in `JoinsTest` should set a switch rule mapping uid "9" to a prefix and set uid user data. It should then check that put and get round-trip, that mget returns the original key, and that the stored key carries the switched prefix. With a different uid, get should report DATANOTEXSITS. Afterwards the test must reset the rule and the user data.